User-facing text in the video consult screen doesn't come through one consistent lookup. The toolbar title, the WhatsApp check and message, and the support phone number all use the config repository's plain string getter. Other screens in the app reach the same resource keys through several different accessors. The string lookup should be unified so that every screen, including video chat, gets its text the same way. Then localization behaves predictably and there is a single path to maintain.

In the video chat activity, text comes from MyApplication.configRepo.getString with a ResourceKey. That covers the toolbar title (VIDEO_CONSULT), the app-name comparison that gates openWhatsApp, the WhatsApp message text, the number without spaces, and the number that contactSupport dials. Elsewhere in the app the same kind of lookup goes through MyApplication.getTextLocalizer(), MyApplication.strings, or MyApplication.getStringManager(). Several entry points for one concern is the real problem. I'm consolidating on configRepo.getLocalizedText everywhere, this activity included, rather than keeping getString here and bridging the others to it.

In this file the fix is a like-for-like substitution at every ResourceKey call site, with no changes to control flow. I need to watch the APP_NAME check. It compares against the literal "Examplecare Client" with equalsIgnoreCase. If the localized accessor returns a translated app name in some locale, that branch could silently stop firing, so I should confirm what APP_NAME resolves to. The phone numbers go into a URI and a dialer. Localization shouldn't change them, but it's worth checking that no locale override alters digits or spacing. I should also confirm whether getLocalizedText can return null, because equalsIgnoreCase is called directly on its result.

The same swap is needed across the other screens and adapters: media playback, records, selection and task adapters, the pregnancy timeline, and the tracker adapter. After that, the old accessors can probably be retired once nothing references them. A test should pin down that each key used here resolves through getLocalizedText to the expected text. It should also confirm that the WhatsApp branch still triggers for the expected app name, and that contactSupport receives the configured number unchanged.